The MyBox DAO implementation no longer lines up with the DAO contract it overrides. Several overrides declare nullable parameters or return types where the contract is non-null, so the data module does not build. Two delete operations also drop arguments their callers care about. deleteByCouponType takes no coupon type at all, and deleteByKey never considers the deal id, so it can match rows from other deals. The implementation should honour the contract exactly, with the same parameter types, the same return types and every key argument used, so the module compiles and deletes hit only the intended rows.

Right now MyBoxDaoImpl declares its override parameters as nullable. That covers findByCoupon, findByCouponRequestAndDeal, deleteByCouponTypeAndCode, deleteByKey and the first argument of getLiveByCoupon, and deleteByIds takes List<Int?>. deleteByCouponTypeAndCode also returns Int?, and its inner call() and local _result are Int? too. In Kotlin an override must match the parameter types of the member it overrides. The contract probably declares these non-null, so each of these methods either overrides nothing or clashes with it. I'll confirm that against MyBoxDao, but the fix is to make each signature exactly what the interface says: String, List<Int> and a plain Int result, carried through the callable.

Two methods have a real gap beyond typing. deleteByCouponType takes no argument and hands only the DAO to DeleteMyboxesByFixedCouponTypeCallable. deleteByKey takes type, code and request number but no deal id. Each should receive the missing argument and pass it on to its callable. I could also fold these into inline callables like the other methods, but the callables already own the statement handling. So I'll keep them and widen their constructors. That means DeleteMyboxesByFixedCouponTypeCallable has to accept a coupon type and bind it rather than a literal. DeleteMyboxesByKeysCallable has to accept and bind a dealId, and its SQL needs a matching placeholder in the right order. Both still need a look, and the callable whose name says "fixed" type may be worth renaming later.

The two LiveData methods, getAllLiveData and getLiveByCoupon, pass an anonymous Callable<List<MyBoxItemEntity>> to invalidationTracker.createLiveData. I'll change the declared type argument to a nullable list so it matches what createLiveData expects there. call() can keep returning a non-null list, because a narrower return type is a legal override. The same adjustment belongs in CouponStateDaoImpl2's coupon_states LiveData.

Other code also leans on these DAOs. The Java callables and adapters read entity fields directly and reach the database, statements and converters through named DAO fields. So the entities need @JvmField on their columns, and CouponStateDaoImpl2 needs public @JvmField aliases for its private __db, prepared statement, adapters and converters. In that class, deleteAll and update are expression bodies, so their return type is inferred from whatever CoroutinesRoom.execute yields. Giving them block bodies makes them plainly Unit. replaceAll should delegate to the interface's default replaceAll inside withTransaction rather than going through RoomDaoCallWrapper, and that import goes away. I'll check that the interface really has that default body.

For edge cases, with non-null parameters the comment in deleteByCouponTypeAndCode about a null binding matching no row is no longer reachable from Kotlin. It should probably be reworded, and the bind code may carry null checks that are now dead. deleteByIds still builds one IN clause, so the documented limit on bound parameters per statement stays the caller's concern. Its binding loop should lose any null branch once the element type is Int. Java callers could still pass null, and the binding code needs a look for how it copes.

Tests should pin down that the module compiles against the interface, and then the behaviour. deleteByCouponType should remove only rows of the given type and leave other types intact. deleteByKey should leave a row that shares type, code and request number but has a different dealId. deleteByCouponTypeAndCode should return the exact number of rows deleted, including 0 when nothing matches. getLiveByCoupon should still emit fresh lists after writes to "myboxes".